The track-info section of the Shoutcast radio class shows the artist, album, year, Shoutcast and description fields. It uses three locals named `view`, `view2` and `view3`. The names say nothing about what each one holds, so every block has to be read twice to work out that they are the heading, the divider line and the value text. The task is to give the divider and value-text locals names that describe their role. Behaviour must not change: each field still shows or hides its heading, line and text exactly as it does now.

The track-info code runs the same pattern five times. For each field it looks up a heading view, a divider line and a TextView from `trackInfoView`. It then checks whether the matching string, such as `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` or `trackInfoDescription`, is non-null and non-empty. If it is, the three views are set VISIBLE and the text is filled in. If not, all three are set GONE. The locals `view`, `view2` and `view3` are declared once for the artist block and then reassigned in each later block. That reuse is why the generic names got in the way: the only hint of what `view2` holds is the `_line` suffix on the id it is loaded from.

The real problem is readability, not behaviour. I want `view2` to become `line` and `view3` to become `valueText`. `valueText` keeps its `TextView` type because `setText` is called on it. I'm leaving `view` as it is for the heading. It is the least confusing of the three, and renaming it too would widen the edit with little gain.

The code suggests a larger alternative: fold the five near-identical blocks into one helper that takes the three ids and a string. That would remove a lot of duplication. But the description block is different from the others. After setting the text it also looks up `R.id.scrollview` and does extra work so the other views can resolve first. A helper would need a callback or a special case for that, and the result would no longer be a pure rename. I'm keeping this to a rename so it stays easy to check. Extracting a helper can be a separate step later.

The edge cases all come from the existing null handling. Every lookup may return null, and each use is guarded by a null check. The rename has to keep each guard paired with the same variable it protects now. A slip such as checking `line` and then calling a method on `valueText` would bring back a crash the guards prevent today. Because the variables are reassigned block by block, I have to rename every occurrence in all five blocks, including the else branches and the description block. A leftover `view2` or `view3` would not compile once the declarations change, so the compiler will catch any I miss. The mixed indentation of the inner if-statements is left alone, so the edit touches only names.

No other code should need to change. These are method-local variables, and the new names are introduced at the artist block's declarations. I still need to check that nothing else in that method's scope is already called `line` or `valueText`, which would clash or shadow.

A test should confirm behaviour is unchanged. With every track-info string non-empty, each heading, line and text view should be VISIBLE and the text views should hold the right strings. With each string null or empty in turn, only that field's three views should be GONE. The description case should still reach the scroll-view handling when a description is present.